The mapping base class is named Mapper2, and other types carry numbered names too, such as Clock2 and AccountMapper2. The numbers carry no meaning, and they make the shared mapping abstraction harder to find and read. The types should have plain, descriptive names. Mapping behaviour should stay exactly as it is.

Today the Response extension toResult takes an entityMapper typed as Mapper2<T, R>, alongside an ErrorMapper and a default genericErrorMsg. Mapper2 is the abstract base that every mapper extends, whether written in Kotlin or Java. The suffix says nothing about the class, and the same pattern shows up in Clock2 and AccountMapper2. I am renaming the base to Mapper rather than adding a typealias or a second class. A parallel type would leave two names for one idea, and the suffix would spread further.

The rename is mechanical. It has to reach the import and parameter type in this extension, the superclass and constructor-parameter types of every mapper, and the Java subclasses. AuthTokenMapper now depends on ClockService instead of Clock2, and AccountMapper2 becomes AccountResponseMapper. Any remaining references, including DI wiring and tests, probably still need a look. The existing mapper tests should pass unchanged. No map() behaviour changes, and that includes null-handling defaults such as empty strings and null results.